In the presenter that builds the insurance agreement text, the local variables for each clickable document title are named surlUrl, surlUrl1…surlUrl6 and surlString, surlString1…surlString6. They never hold URLs: each holds a display title such as "《投保须知》 " and the SpannableString made from it. The names mislead anyone reading or changing this code into thinking a link address is involved. Rename them to describe what they actually hold, with no change at all to the text, colours, spans, click handling or order of the built agreement.

The method builds the agreement line with a SpannableStringBuilder. It appends a plain lead-in sentence and then seven clickable titles in a fixed order: 《投保须知》 twice, then 《投保细则》, 《保险条款》, 《理赔细则》, 《授权申明》 and 《用户协议》. Each title string has a trailing space. Each gets a ClickableSpan from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. The span's updateDrawState sets the colour YD_FF55F08 and turns off underlining. Only the first span does anything on click, where it calls agreementBtn(). The rest have empty onClick bodies.

The problem is only naming. "surlUrl" suggests a URL, but the value is the visible link title. "surlString" is the spannable built from it, and that name says nothing about its role. The numbered suffixes do line up one-to-one between the two families, so the mapping is easy to keep. I'll rename the title strings to linkTitle, linkTitle1…linkTitle6 and the spannables to linkText, linkText1…linkText6. That keeps the existing numbering and each pair stays visibly tied together.

The code seems to invite something bigger: seven near-identical blocks that could collapse into a loop or a helper that takes a title and a click action. I'm deliberately not doing that here. Any refactor like that would need to decide what the empty onClick handlers should do. It would also need to handle the duplicated 《投保须知》 entry, which may or may not be intentional. Both are behaviour questions, and they don't belong in a rename. A pure rename keeps review trivial and the risk near zero.

Edge cases are all about not disturbing behaviour. Each span's end bound must still use the length of its own paired title. So linkTitle3.length() goes with linkText3, and a number must never be crossed. Otherwise a span could cover the wrong range or throw if the lengths ever differ. The final keyword on the title strings stays, and so do the trailing spaces inside the literals. The existing comment says the span covers the title "including its trailing space", so that comment stays accurate. Every builder.append call must append the renamed spannable of the same index, in the same order. The comment after the appends, about needing a LinkMovementMethod on the TextView, is unaffected.

Nothing outside this method should need to change. The variables are locals, and the anonymous ClickableSpan classes don't reference them. I should still search the project for any stray reference to the old names in this class, such as a later use of surlString after the appends. Any such reference would fail to compile if missed, and the compiler would flag it.

For testing, the resulting CharSequence should be identical before and after. A check would pin the full text, confirm there are exactly seven ClickableSpan instances with start and end offsets matching each title's position in the builder, and confirm that clicking the first span triggers agreementBtn while the others do nothing. A test like that would also give a safety net for the later consolidation into a loop.